In the pinch-zoom scale listener of ZoomImageView, the local variable holding the per-gesture scale factor is named mScaleFactor. The m prefix marks member fields in this codebase, so readers of onScale can mistake a value that lives for one callback for persistent view state. Please rename it to follow local-variable naming, with no change in behaviour.

Inside ScaleListener.onScale, a local float is read from detector.getScaleFactor(). It multiplies zoomScale, is recomputed as maxZoom / origScale or minZoom / origScale when zoomScale is clamped to a limit, and is then passed twice to matrix.postScale. The pivot for that call is either the view centre or the detector's focus point, depending on whether either content dimension still fits the view. The local is called mScaleFactor. The m prefix suggests a field of ZoomImageView or of the listener, which hides the fact that it is recomputed on every callback and rewritten during clamping.

I'm doing a pure rename to scaleFactor at every use in the method and touching nothing else. The clamp arithmetic, the comparisons with maxZoom and minZoom, and the pivot choice all stay as they are. I still need to check that no field called scaleFactor exists in the listener or the outer class. If one did, the new local would shadow it and confuse readers in the same way. There is nothing new to test, since the behaviour is identical. Existing zoom tests, if any, should still pass, and compiling the project confirms that every reference was updated.